RoomListAdapter inflates its row layout and finds its views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and views are meant. The adapter should refer to its layout and views by name through the app's R class.

Right now getView in RoomListAdapter inflates layout 2131493633 and looks up three children by the literal integers 2131299340, 2131299341 and 2131297412 for roomName, roomIdText and roomPicImage. Those values only hold for one particular build of the resource table. If a resource is added or removed, the numbers can shift, and findViewById then returns null or the wrong view with no compile error. The fix is to import com.zalbenia.android.jscf.R and use R.layout.item_room_list, R.id.tvRoomName, R.id.tvRoomId and R.id.iv_room_pic. That way the compiler checks each reference and the intent is readable. The same change is going into the other list adapters.

I still need to confirm that those names exist in the app's resources and that each one points at the view type its holder field expects. The CircleImageView for the picture is the one that matters most here. I also need to check that no other R class import clashes with this one. The ViewHolder recycling path stays as it is. A useful test inflates a row and asserts that all three holder fields are non-null and of the expected types.